Three bookkeeping problems in our base activity need fixing. In pad mode, finishing any page drops an entry from the shared window list, even when that page never added one, or when finish is called a second time. The list then drifts out of step with the pages actually open. Permission listeners that report they are done, as React Native's do once their requests are answered, still receive every later result. And startActivities decides whether to play the default navigation animation from the current page's intent, not from the intents being launched. Each should follow what actually happened.

Today the pad-mode setup appends size + 1 to windows, and its comment says only the list size matters. But finish() removes an entry whenever GZLPadUtil.showAsNormalPad() is true. It does not check whether this activity ever reached that setup path. The isNotEmpty guard only prevents a throw on an empty list. It does not stop a page from removing an entry that belongs to another page. A repeated finish() call removes a second entry too. I'll add a private flag, set right where the entry is pushed and cleared inside finish() on the first pop. The pop then happens at most once, and only for a page that pushed. I'll keep the showAsNormalPad check and the empty-list guard as they are, and reword the comment to say that only a pushing activity removes an entry.

For permissions, onRequestPermissionsResult loops over the permissionListeners HashSet and throws away each listener's return value. A listener stays registered until onDestroy clears the set. React Native's listener returns true when it has finished its work, so it should not hear the results of later, unrelated requests. I'll walk the set with an explicit iterator and call iterator.remove() when a listener returns true. Removing inside a for-each loop over the HashSet would risk a ConcurrentModificationException. Listeners that return false stay registered and still see every result, whatever its request code. The KDoc should say that returning true also unregisters a listener.

In startActivities, hasPageAnim currently reads getIntent(), which is the intent that started this page. It says nothing about the pages being launched. I'll check whether any of the passed intents carries the "pageAnim" extra. The parameter is nullable, so a null array has to count as false, and PageAnimUtil.navigatorTo still runs in that case.

A test should open a page and register a listener through requestPermissions that records the request code and returns true. It should then deliver two results with different codes and assert that only the first was heard. The pad-window and startActivities changes probably deserve tests of their own as well, if the test setup can reach pad mode.